The behaviour that makes a view fill the space below the AppBarLayout depends on unclear short-named internals of CoordinatorLayout and of its behaviour base class (a method `e` and a field `f`). It should use the libraries' public API instead, so it still builds and behaves correctly when those libraries change.

Right now `layoutChild` finds the header by calling `parent.e(child)`, which returns an `ArrayList<View>`. It then scans that list for an `AppBarLayout`. Later it reads `this.f` as the overlay amount that shifts the child up. Neither name says what it is, and both reach into non-public members. Any update to the material or coordinatorlayout library can rename them or hide them, and then this class stops compiling or picks up the wrong value. The supported equivalents are `CoordinatorLayout.getDependencies(child)` and `HeaderScrollingViewBehavior.getOverlayTop()`, so I'll switch to those.

`getDependencies` is declared to return `List<View>`, not `ArrayList`. I'll change the local's type and swap the `ArrayList` import for `List`. The loop only calls `size()` and `get(i)`, so it works on a List unchanged. I'm keeping the rest the same: the overlap math still works from the local `f`, and the layout logic stays as it is. A test should lay out a child under an AppBarLayout once with a zero overlay top and once with a positive one, and check that the child's top and bottom don't change.